On the Hot tab, scrolling to the end of the video list can stop fetching more videos: a later scroll to the bottom asks for nothing and the loading footer can stay stuck. Every time the user reaches the end, the next page should be requested and appended.

Today `setFooterState(0)` sets `loadingData` to true, and only a later call with another state clears it. While it is true, `onScrollStateChanged` returns early and never calls `onLoadMore`. If the code driving the footer leaves it at state 0, for example after a failed or unanswered request, every later idle scroll is ignored and the list is stuck for good. The flag ties the footer's look to request gating, and the list cannot tell whether a request is really in flight. I could keep the flag and make every fetch path reset the footer, but that is fragile. Instead I drop the flag, and `setFooterState` only sets the footer.

Without the guard, a second scroll can fire while a request is still pending. So the fragment must stop bumping `currentPage` on each `onLoadMore`. It should ask for `currentPage + 1` and set `currentPage` only when that page arrives. A retry then asks for the same page instead of skipping one. I still need to check how two overlapping answers for the same page are handled. The append should also announce the whole inserted range. A test should drag to the end more than once and check that the video count grows each time.